When a customer books a room at a store and their group-buy coupon (for example the 4小时畅玩券) already covers the full cost, the app still treats the booking as awaiting payment. It should recognise that nothing is owed, mark the order paid straight away, and open that order's detail page, so the customer is not left on a pending-payment screen for an order that is already settled.

Today, after 立即预定 and 确认预定, the store flow creates a roomOrder, shows 包间预定中… in tv_reservation_status and polls room/reserve/room/reserve/pay/query/v2 with the orderNo. The existing test pins this for an unpaid order carrying userCouponId 702 and templateContentId 101. The problem is probably that the app takes this pending path for every reservation, without checking whether the coupon leaves anything to pay. My plan is to decide from the amount due, or the status the server returns, right after the reservation is created. If the order is already paid, I open OrderDetailActivity with the orderNo in extra_id and skip the pending screen and the polling. Polling a query that would only report "paid" is a needless round trip and leaves the wrong screen showing in the meantime.

The fake server needs to work out payMoney from what the coupon covers and set status to paid when nothing is left. The covered order is records("roomOrder").get(1), which probably means a fixture order already sits at index 0. I also want the unpaid test to assert payMoney is "18.00", so the non-covered path keeps its real amount. The new test should pin the paid status and that the top activity is OrderDetailActivity holding the right orderNo.